The bookmark list goes stale when you return to it. If I open my bookmarks, leave, and then in a test bookmark one question and unbookmark another, the number of bookmarks stays the same. Back on the bookmark list, the old question is still listed, and the new one is not. The list only seems to notice a change when the number of bookmarks goes up or down. Whenever the bookmark list comes back into view, it should show the current set of bookmarked questions, so users can open or remove exactly what they saved.

BookmarkListActivity loads bookmarks through a TaskBookmarkFetch built on the dbHelper. In onSuccess it compares the current list size with the result size. Only when they differ does it clear the list, add the results and call showData(). The comment in that block admits the flaw: if you swap one bookmark for another, the count stays the same, so the old rows remain on screen. It is a shortcut that treats "same count" as "same contents", and that only holds when bookmarks are added or removed.

The obvious fix is to replace the old list with the fetched one every time. That means clearing it, adding the results and calling showData() on every successful fetch. I could instead compare the lists item by item, or compute a diff. But nothing shows the rows compare equal by content, and a bookmark list is small, so rebuilding it costs little. An unconditional refresh is simpler and cannot drift out of sync. The one thing to watch is that showData() may rebuild the adapter and reset the scroll position on every resume. That is probably acceptable here, but worth checking. An empty result now also clears the list, which is correct.

The test needs to reach the "return to the list" path. The existing profile test launches BookmarkListActivity through startNext, which gives only the activity. I need its lifecycle, so I'll use PaidTestSupport.launchNext to get an ActivityController and call pause().resume() on it. That relies on the fetch being triggered on resume. I believe it is, but I should confirm before trusting the test.

To reproduce the bug, I keep the count constant. The earlier part of the test bookmarks "Question 9001" from a test and checks that the bookmark view shows it. Then, through PaidManager.getInstance().getDatabase(), I fetch mock 101's category questions and call updateMockQueBookmark on question 0 and on question 1, using mock 101, 501 and "Reasoning". I expect the first call to toggle off the existing bookmark and the second to add the next question, so the total stays at one. That depends on updateMockQueBookmark toggling rather than only setting, which also needs a look.

After the resume, the test should wait until the first row's webView shows "Question 9002". It then deletes that row and waits for the item count to reach zero, as the existing tail of the test already does. Reading WebView content is now needed in two places, so I'll add a small helper. It returns the last loadDataWithBaseURL data from ShadowWebView, or an empty string when nothing has loaded yet, which lets waitFor poll without null checks. Before the fix, this test should time out on the 9002 wait. After the fix, it should pass.